Several Robolectric fragment test classes each carry their own private copies of the same small helpers. One reads a view's text by id, one simulates a user dragging a seek bar, and one reads what the "setonboot" preferences hold for a node. In CpuFragmentTest the last one appears under a different name. The copies can drift apart, and each new test class pastes them in again. The wanted outcome is a single shared definition of each helper that every fragment test uses, with each test's behaviour unchanged.

ChargerVibrationFragmentTest defines static drag, text and saved helpers, and its bars helper builds its string through text. drag reads the private mOnSeekBarChangeListener via ReflectionHelpers, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. text casts the found view to TextView and returns its text. saved reads the "setonboot" shared preferences of the Robolectric application for a node, defaulting to null. SoundFragmentTest has identical copies. DashboardFragmentTest, NetworkFragmentTest, TouchSettingsFragmentTest and KernelUpdateFragmentTest each repeat text. CpuFragmentTest has the same preference lookup named bootValue.

The Phone test utility already gathers shared test plumbing such as start, stop, read, write and the battery broadcast, so these helpers belong there as public statics. The tests can pull them in with static imports, which leaves every call site such as text(screen, R.id.unit) or drag(bar, n) reading exactly as before. The alternative is a common base test class, but these tests have no inheritance today, and a base class would couple their setup for no gain. In this file, once the helpers are gone, TextView and ReflectionHelpers are no longer used and their imports go. RuntimeEnvironment and View stay because the test still uses them. Phone needs new imports for SeekBar, TextView, RuntimeEnvironment and ReflectionHelpers. CpuFragmentTest's written helper switches from bootValue to saved. Its own local text helper probably still conflicts with nothing, but it deserves a look.

The moved bodies are copied verbatim, so there is no behaviour change to pin down. The existing charger vibration, sound and other fragment tests compiling and passing unchanged is the check.